The web view client that serves cached pages is hard to read. Its byte-reading stream steps through its buffer with throwaway temporaries. The request interceptor calls a URL string "uri", and the download callback names its HTTP response after the method that returned it. Nearby classes have the same kind of leftover names, such as "paras", "data1" and "adFileForAdid". Rename these to plain, accurate names and tighten the read step so the code says what it does. Nothing may change at runtime: same bytes returned, same cache keys, same stored "url" setting.

In the lazy stream inside CacheWebViewClient, read() calls checkDataSource(). When pos is below count, it copies buf into a local, copies pos into an index, stores index + 1 back into pos, and masks buffer[index] with 255. Otherwise it returns -1. That is just a post-increment read of the current byte. I can write it as this.buf[this.pos++] & 0xff. The mask stays, so a negative byte still comes back as 0 to 255 and cannot be mistaken for the end-of-stream -1. The bound check stays strictly pos < count, so the last valid byte is still returned and the next call still gets -1.

In shouldInterceptRequest the value is webResourceRequest.getUrl().toString(), a URL string, yet the local is called "uri". I'll rename it to url everywhere it is used: the ".htm" check, the SettingsConfig "url" entry built with UserUtil.addUserIdForUrl, the getCacheData lookup and the "js/ajax" offline branch. In getDataSource the local syncDownloadHtml holds the Response. I'll call it response. The cache key must stay response.request().url().toString(), the final URL after redirects, not the url passed in. Changing that key would break lookups, so I'll keep it as it is.

Other files get the same treatment, all local renames: params and baseUrl in MessageService, title, bottom and baseUrl in OtherWebActivity, and adFile and transaction in LauncherActivity. In WebBaseActivity the misspelled constant becomes APP_CACHE_DIRNAME while its "/webcache" value stays. The initWebView parameter becomes webView, and the chrome client class is renamed to MyWebChromeClient, since it is the one passed to setWebChromeClient. Its declaration in that file must be renamed too. No test should need to change. One worth having would feed the stream a buffer holding a negative byte and check it reads back as a value from 0 to 255, then -1 once the buffer is used up.